The Divider helpers can only draw a horizontal rule. The two-pane adaptive layout needs a vertical line separating its panes. It should accept the same modifier, thickness and color inputs, and follow the same default conventions as the existing line helper. That way Java-side composables can call it the same way they already call the horizontal one.

Today Divider exposes only `line`, a static bridge that forwards modifier, thickness (a Float), color (a packed Long), composer, changed and default straight to `w3_2.c`. Its meaning is unclear from here, but it evidently renders the horizontal divider. There is no vertical counterpart, so the adaptive two-pane layout has nothing to put between its panes. I plan to add `verticalLine` with the identical signature so callers can swap one for the other. Instead of finding another opaque entry point, it wraps material3's `VerticalDivider` inside `ComposeHelpers.compose(composer, 0)`.

The default bits must mirror `line`: bit 1 means use a plain Modifier, bit 2 means `DividerDefaults.Thickness`, and bit 4 means `DividerDefaults.color`. Otherwise I convert the Float with `Dp(thickness)` and the Long with `Color(color.toULong())`. A null modifier with bit 1 unset should still fall back to Modifier. The caller in the layout class still needs a look to confirm it passes matching flags. A test should pin down that each default bit independently selects the default value, and that an explicit packed color round-trips unchanged.